In the event orders list, when ticket summaries are shown on demand, rows act up while scrolling. A row recycled from an expanded order can show up already expanded, with stale loader or total visibility and the wrong toggle label. A summary fetch that finishes after its row has been reused writes its tickets into whichever order now sits in that row. Each bind should start collapsed and consistent, and a late fetch result should still be cached on its own order but never shown on another order's row.

In getView's branch for show true, the only view state set for a row is making the toggle visible and attaching a click listener. The visibility of summaryLayout, loader and totalAmount, and the toggle's text, are left as the recycled convertView had them. So a reused row can open expanded, or show the loader, for an order that was never opened. The listener's fetch callback also captures the holder and the order. On success it hides holder.loader, sets the ticket summary on the order and builds an OrderTicketsAdapter into holder.summaryList. If the row has since been rebound to another order, that second order's row gets the first order's tickets.

I'll reset the row on every bind in the show branch. That means hiding summaryLayout, loader and totalAmount and setting the toggle back to "View details". I'm assuming that label is the collapsed text the listener already uses, which I need to check. To catch stale results, I'll tag summaryLayout with the current order and compare the tag by reference in the callback. I chose the tag over a position check because positions move when the list data changes, while the order object is exactly what the callback closed over. In the callback, order.setTicketSummary runs before the tag check, so the fetch is cached even when the row has moved on, and the next open of that order skips the network. The failure path stays the same: the loader stays visible and nothing is cached.

A test should bind a row to order A, open it, rebind the same view to order B, then finish A's fetch. It should check that B's row stays collapsed with no summaryList adapter, and that A holds its summary.